The shelf product list adapter builds its row and footer bindings through an unclear static call on ViewDataBinding (a `j` method with an extra trailing null) and reads the root view from an unclear `h` field. These are not the data binding calls the rest of the app is moving to. The shelf list should inflate its items and footer and take their root views through the normal data binding API, with no change to how the list looks or behaves.

Right now `onCreateViewHolder` picks a layout by view type. Type 1 inflates `view_shelflist_item` into a `ProgressCardLayoutBinding` for `ProductViewHolder`. Type 2 inflates `shelf_footer` into an `AbstractAddProductChoiceBinding` for `ShelfFooterViewHolder`. Anything else returns null, and the comment says `getItemViewType` only returns 1 or 2. Both inflations go through `ViewDataBinding.j(from, layout, parent, false, null)`, and `ProductViewHolder` passes `binding.h` to the RecyclerView.ViewHolder constructor. What those names stand for is unclear. I will switch to `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`, which do the same job through the supported API. Keeping attachToParent as false matters, because RecyclerView attaches item views itself. The casts, layouts and view-type branches stay as they are. The only import change is replacing ViewDataBinding with DataBindingUtil.

The same cleanup is going into the wishlist adapter and fragment and the shelf product fragment, so this adapter should match them. `ShelfFooterViewHolder` probably also reads the root through the `h` field, so its constructor still needs a look. A test should inflate both view types in a RecyclerView. It should check that type 1 yields a `ProductViewHolder` and type 2 yields a `ShelfFooterViewHolder`, and that each holder's `itemView` is the same view as its binding's `getRoot()` and has no parent before it is attached.